Several bugs in DynaDao need fixing. The single-row query and count helpers still treat an empty key name as a real key. They also leave their statements and result sets open, which matters most when the caller supplies its own connection. The batch insert, update and delete paths fail on an empty list instead of doing nothing. One batch path throws away the connection it was given and uses a different one. Timestamp fields are bound as plain dates, so the time of day is lost. These helpers should be correct, release their JDBC resources, and keep the full timestamp value.

The two lookup methods that start from `SELECT * FROM` plus a table name decide whether to add a primary-key filter with `name != null || "".equals(name)`. The second half of that expression can never add anything: an empty string is already non-null. So the condition is really just "not null". An empty name then goes into `matchPrimaryKey` and `mappingColumn`, and later `pk.getName()` is called when the parameter is bound. The intent is plainly "a non-empty name was given". I'll make the test `name != null && !"".equals(name)` in both places in each method, so building the filter and binding the parameter stay in step.

In those same methods, `PreparedStatement` and `ResultSet` are locals inside the try block. The finally block only closes the connection, and only when `autoClose` is set. When the caller passes its own connection, and on any exception, the statement and result set are never closed. I'll declare both before the try, initialised to null, and close them in finally through `CloseUtils.closeResultSets` and `CloseUtils.closeStatements`, before the conditional connection close. The count-style method already calls `rst.close()` in the normal path, so the finally close could run on an already-closed result set. JDBC allows closing twice, and the helpers probably guard against null, but I still need to check that `CloseUtils` handles both cases quietly.

The batch methods read `list.get(0)` whenever `supportsBatchUpdates()` is true. With an empty list that throws instead of being a no-op. I'll change those checks to `support && size > 0`, where `size` is probably the list size computed earlier in each method; I need to confirm that. An empty list then falls through to whatever the non-batch path does, which should simply not loop. I won't add a separate early return: the guard sits exactly where the dereference happens and leaves the rest of the flow alone.

One batch method, the first of the two that look up the primary key by `idFieldName`, calls `con = getPerference();` right after the block that either keeps the caller's connection or opens one and sets `autoClose`. That overwrite ignores the connection the caller passed, which breaks any transaction they meant to share. When the method opened a connection itself, that connection leaks, and finally closes whatever `getPerference()` returned. I'll remove the reassignment so the method uses the connection it resolved. Whether `getPerference()` is used anywhere else still needs a look.

In parameter binding, the `java.sql.Timestamp` branch calls `setObject(index, value, java.sql.Types.DATE)`. Many drivers then drop the time part. The correct target type is `java.sql.Types.TIMESTAMP`. The other type branches I leave untouched.

Tests should cover several cases. A lookup with an empty name must run the unfiltered query and not fail on key matching. Calls on a caller-supplied connection must leave no open statements; a mock connection can count these. Each batch operation given an empty list must return without an exception. The first `idFieldName` batch path must run its statements on the connection that was passed in. A `Timestamp` field must keep its hours, minutes and seconds after a round trip through insert and select.